The groups delta sync hands saveSyncInfo deferred work whose compute() returns a bare Object, so the change it builds loses its type and callers must cast. It should be typed as a change of ordered groups, matching the initial sync path.

Today GroupsDeltaSync$1$1 implements the raw GroupsSyncInfoCache$Subquery. Its compute() is declared to return Object even though it only returns buildChange(). Whatever saveSyncInfo does with that result, it sees only Object. The type checker then can't catch a mismatch between what the delta sync produces and what the cache expects. The initial sync's anonymous subquery is moving to GroupsSyncInfoCache$Subquery<Change<OrderedGroup>> in the same effort, so this class should match it rather than stay raw.

I'll parameterize the implemented interface with Change<OrderedGroup> and narrow compute()'s return type to match. That is a covariant override, so the behaviour is unchanged: it still just calls buildChange(). The throws clause stays JsonGenerationException and UnsupportedEncodingException. I still need to check that buildChange() actually returns Change<OrderedGroup> and not something raw. The Subquery interface and saveSyncInfo's signature probably need to carry a type parameter too, and any casts at the consumer can then go. A compile check is the main test. Beyond that, a delta sync run should save the same change as before.